The shared contact list in MicoModel is called `sordContacts`, a misspelling of "sorted" that confuses anyone reading ImsActivity, the model, or the tests. Rename it to a correctly spelled name everywhere it is used. Contact display and call-log behaviour must stay exactly as they are.

MicoModel holds the ordered contact list in a public static field, `sordContacts`. ImsActivity reads it for the contacts adapter, the empty-view check and item clicks. DeviceBindingTest asserts its size and order. ShellRulesTest seeds it before checking how a call replaces its old call-log entry. The name is just a typo. I'm also tidying nearby names in MicoModel: `doSetmCccId` becomes `doSetCmccId`, and single-letter locals like `b` get real names. Because the field is public and static, every reader has to change together or the build breaks.

In ShellRulesTest this means only the clear-and-add setup moves to `sortedContacts`. The test data and its expectations about the saved call log stay the same. The test should still show that behaviour is unchanged, so I'll run the whole suite. I'll leave the "sordContacts size" log strings in ImsActivity alone, since they affect nothing.